The selector labels in the first fragment always come out empty. The title lookup reads from a list of selector strings that nothing in the fragment ever fills, so every index yields an empty title. The labels should come from the selector text bundled with the app's assets, so the selector shows its real option names, for example "选项一" for the first entry.

Right now `getSelectorTitle` returns an empty string when `m_listSelectorStr` is null or the index is outside 0 to size-1. Since the field is never assigned anywhere in the class, it is always null, and every title is empty, as the comment there admits. What is missing is a place that fills the list. I'll fill it once, inside the `null == view` branch of `onCreateView`, right after inflating. That is the guard against reloading, so the asset is read only once per view. The source is the "selector" asset, read through the existing `UITools.getAssetsTxt` and parsed as a `JSONArray` of strings.

The list is created before parsing starts. If the JSON is malformed, the `JSONException` is caught and printed, and the list stays empty or partly filled. The existing bounds check then still gives empty titles instead of crashing. I'll drop the now-false part of the comment. Whether `getAssetsTxt` can return null needs a look, since `new JSONArray(null)` would not throw a `JSONException`. A test should check that the first selector label reads "选项一" at launch.